The drop-off screen, like the pickup screen and the action button, calls RecyclerView, SlidingUpPanelLayout and OkHttp through short, unclear method names such as `i`, `c` and `a`, and through a type called `RecyclerView.i_2`. These names are not part of those libraries' public APIs, so the code is hard to read and probably does not build against the released libraries. The calls should use the libraries' real API names, and the behaviour should stay exactly as it is.

When a map marker is tapped, the marker handler finds the waypoint's index in `route.wayPoints` and expands the sliding panel. It then calls `recyclerView.i(index)`, gets a layout manager typed as `RecyclerView.i_2` and calls `c(index)` on it to get the row view. Finally it plays a Tada animation on that row's `card_view`. Setup attaches the panel listener with `slidingPanel.a(...)`. The route-update request sets the bearer token with `requestBuilder.a(...)` and sends itself with `newCall(...).a(...)`. From how each call is used, the intended calls are `scrollToPosition`, `RecyclerView.LayoutManager`, `findViewByPosition`, `addPanelSlideListener`, `addHeader` and `enqueue`.

For the header I choose `addHeader` over `header`. The request sets only one Authorization value, so the two give the same result. For sending I choose `enqueue` over `execute`, because this code runs on the main thread and the callback object, `TripUpdateCallback`, clearly expects asynchronous delivery. Whether that callback moves its work back to the UI thread still needs a look, but that is unchanged behaviour. The same renames are needed in `PickupActivity` and in `ActionButton`'s start-trip request, so all call sites agree.

One edge case remains. `findViewByPosition` can return null when the row is not yet laid out right after `scrollToPosition`. The resulting exception falls into the surrounding catch, so the animation is skipped and nothing crashes. That is worth a separate look. A test should check two things. First, tapping a marker expands the panel and scrolls to the matching row. Second, the route-update POST carries `route_id` and the `Bearer` Authorization header and is delivered to its callback asynchronously.